Several Kotlin helpers that the Java screens call were renamed. EarnProductManager, the wallet fragment and its companion, the OTC order tip view, ImageShare, TransferHelper, LoginNavigator and the concept market fragment now expose differently named members. The Java callers in MainActivity and other activities still use the old names, so the app no longer compiles. Update the callers so the build passes again, with behaviour unchanged.

In MainActivity, observeAssetList calls EarnProductManager.INSTANCE.loadList. showWalletPage calls walletFragment.openPage. The back-press handler asks otcOrderTipView.consumeBackPress whether it handled the press. The intent handler passes the search text through WalletFragment.Companion.setSearchText. Those members now go by loadProducts, selectTab, collapseIfExpanded and setWalletTabTag. The same kind of rename hits DepositActivity and WebViewActivity (ImageShare share becomes startShareIntent, LoginNavigator.openLogin becomes open). ApplicationStartup and WithdrawActivity move from TransferHelper.instance to TransferHelper.INSTANCE, which probably means it is now a Kotlin object. MarketsFragment changes pauseUpdates to pausePolling.

I am only retargeting call sites, keeping the same arguments and control flow. That includes the null check on walletFragment and the early return when the tip view collapses. I won't add compatibility aliases on the Kotlin side, because one clean rename is simpler than keeping two names. I still need to check that collapseIfExpanded returns true exactly when it handled the back press. setWalletTabTag now receives walletSearchTxt, so I should confirm it means the same thing to the wallet fragment as setSearchText did. A compile of every module is the main test. A quick check of back-press and the wallet deep link should cover behaviour.